The start screen's code is hard to follow because names don't match what they hold. The static Facebook ad object and its failure flag are named as if they were an interstitial, but the object is a native ad. The same goes for the method that preloads it. There are also unused locals, a cryptically named image view, a raw intent-action string and a clumsy rating literal. I want this file tidied so that names say what they are and dead code is gone. Ad loading, fallback and store links must behave exactly as they do today.

In onCreate, DefaultActivity stores itself in the static instance and creates a PreferenceStore. It then calls loadInterstitialAd before wiring up the UI. That method builds a com.facebook.ads.NativeAd with AdConfig.facebookNativeId and keeps it in the public static field interstitialAd. Its listener sets interstitialError to 1 in onError and back to 0 in onAdLoaded, then it calls loadAd. Nothing about this is an interstitial. The type is NativeAd, and the comments describe it as a preload whose flag lets other code skip showing the ad. Anyone reading the field names expects full-screen ad semantics that aren't there, and that is the confusion I want gone.

I'll rename the field to preloadedNativeAd, the flag to nativeAdError and the method to preloadNativeAd, and reword the comments to match. Because the field and flag are public static, other classes probably read them; the comment says other code checks the flag. Before renaming, I need to search the project for every use of interstitialAd, interstitialError and loadInterstitialAd and update each one, or the build breaks. A gentler path would keep the old names as deprecated aliases. But two static fields meant to track one ad could drift apart, so one clean rename with all callers updated in the same pass is better.

There are smaller cleanups in onCreate. The image view passed to loadBannerWithFallback is called imgneww, which says nothing, so it becomes freeAppImage because it holds R.id.imgFreeApp. A RelativeLayout adContainer is looked up from R.id.adViewContainer and then never used; loadBannerAd is called right after it without taking it. Also, after the inner try/catch there is a second ArrayList<AppEntry> apps that is created and thrown away. Both are dead code. findViewById only does a lookup, so dropping the unused call changes nothing on screen.

In the native-ad view setup, both the touch listener and the call-to-action click listener build their intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is the same string, so the Play Store link opens just as before. The rating is set through a local float star = (float) 4.5. Passing 4.5f straight to setRating gives the same value without the extra variable. I'm leaving the control flow of these listeners alone; this pass is about naming and dead code.

The edge cases are all about keeping behavior the same. preloadNativeAd has to be called at the same point as now, before the try block that builds the UI, so the flag is set as early as the comment promises. The listener must still set the flag to 1 on error and reset it to 0 on load. The order in onCreate stays as it is: banner-with-fallback first, then button setup, then loadBannerAd and the app list. The same kind of tidying, unused locals and redundant casts, is happening in sibling activities, but those don't touch the names here.

Testing is mostly about catching regressions. A full compile proves no reference to the old names survives. Launching the screen should show the banner or its fallback with the placeholder handling unchanged, and the native ad's rating should still read 4.5. If the project can test listeners, I'd check that onError sets nativeAdError to 1 and onAdLoaded resets it to 0. I'd also check that both store-link handlers fire an intent whose action is Intent.ACTION_VIEW with the same Play Store URI.